When the backend refuses the withdrawal list on the merge screen and returns an error code with a message such as "提现状态错误", the user should see that message as a toast. This should happen for the first tab and again when the user switches to the second tab, and the first tab's list should be left empty. The "enable state" label on the merge lists should also be visible whenever the lists load. Tests should cover both points so that neither can quietly break again.

The merge test class already covers the happy path. It checks the completed list's row count, its totals, and the "启用成功" text on the incomplete page. Nothing checks what happens when "trade/transWithdrawList" fails, or whether txtEnableState is actually shown rather than just filled with text. A refused reply could therefore be swallowed silently, or the label could stay hidden, and the suite would still pass.

I want a test that routes that endpoint to fail with code 1201 and the message "提现状态错误". It should start MergeActivity and wait until the last toast carries that message. It should also assert that the IncompleteFragment's rvMerge has no rows. Each tab loads on its own, so I reset ShadowToast and move the view pager to item 1. That tab must show the same toast again, which proves each page reports its own failure and the first toast was not a one-off. In the existing success tests I also want to check that txtEnableState is View.VISIBLE on both pages, not only that its text is right. That needs imports for View and ShadowToast.

Several of the tests in the other classes follow the same idea for other screens: an empty or refused reply must close the progress dialog and leave the page as it was. The production side that has to change is probably the merge fragments' handling of failed replies and the label's visibility, and that code still needs a look to confirm.